The brand-buy card on the home screen wires its click handlers to four helper classes whose names look like compiler-generated inner-class names, with a dollar sign and a number. Nobody can tell from the name which handles the whole card and which handles each of the three product slots. The names also appear in click-tracking signatures, so reports are hard to read. Each handler should have a name that says what it handles. Click behaviour and tracking should stay exactly as they are.

Right now `HomeBrandBuyHolder` binds `mItemLayout` to `HomeBrandBuyHolder$1`, and it binds `mProcutViewOne`, `mProcutViewTwo` and `mProcutViewThree` to `$2`, `$3` and `$4`. Each listener is built with the holder and the brand bean captured at bind time. The comment notes that the first product listener receives the brand bean, not the product. I rename the classes to `BrandBuyCardClickListener` and to one product-slot listener per slot, One, Two and Three. Constructor arguments and call sites stay as they are, so the brand bean is still what each slot gets. Products past index 2 still get no listener, and a null entry still leaves its slot empty. I keep four separate classes rather than folding the three slot listeners into one. I would first need to check whether their bodies really are identical, and this change is only meant to fix names.

The listener classes are more than the Java type name. `initJoinPoints` passes the class literal to `Factory`, and it hardcodes the fully qualified name in `makeMethodSig`. Both have to move to the new name, or the tracking signature keeps reporting the old one. The source-file string "HomeBrandBuyHolder.java" and the line number 140 stay as they are. The other three listener files probably need the same edits, and I should search for any remaining references to the old names. A test should click the card and each filled slot. It should confirm the same bean reaches the handler, and that the recorded join-point signature carries the new class name.